The allocationSize_I7RO_PI methods in the homepage FFI converters nest every partial sum inside UnsignedSize.checkSize. In HomepageGroupModel that means four nested calls for five fields, and in HomepageGameModel it is nineteen. The result is hard to read and to review, and the unnamed UnsignedSize helper has to be imported just for this. Each converter should instead return the summed field sizes directly as a plain long, since that long is the unsigned size. Every converter in the homepage family should follow the same convention, and each doc comment should say so.

Today allocationSize_I7RO_PI for HomepageGroupModel adds the sizes of its five fields in write order. The moduleExposure boolean and the moduleType long are sized with allocationSize_I7RO_PI_2. The list, the optional title and the optional button are sized with allocationSize_I7RO_PI. Each running total is passed through UnsignedSize.checkSize before the next field is added. The same pattern appears in the sibling converters. GameModel nests the call nineteen times, GameTagInfoModel twice, and each GroupCell variant wraps its payload size plus the 4-byte tag. This file uses UnsignedSize only for these wrappers.

I want each method to be a single flat sum. The method already returns long, and the doc comments will now call that long the unsigned size. Dropping the wrapper everywhere removes the helper's import from each converter. I am not considering a partial approach that keeps checkSize only around the outermost sum. That would leave the converters inconsistent, and every converter in the family is getting the same treatment. Whether anything else still needs UnsignedSize is something I should check across the project. The same applies to any extra behaviour checkSize adds beyond returning its argument. If it does more than pass the value through, removing it changes behaviour, and I need to understand that before deleting the calls.

Field order and which size method each field uses stay exactly as they are, so the sum matches what write emits. The class comment stays accurate. A test should serialize a HomepageGroupModel with a non-empty list, a present title and a present button, and assert that allocationSize_I7RO_PI equals the number of bytes write produces. A second case with an empty list and absent optionals would cover the minimum size. The same byte-count check should be applied to the GroupCell variants.